In the view binding class for UserInfoActivity, the field that holds the view bound to R.id.rl_sex is named viewClickPhone. The name says phone, but the view is the sex row. It should be named after what it holds so readers and later edits are not misled.

The binding constructor looks up R.id.rl_sex with Utils.findRequiredView, stores it in viewClickPhone, and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field, the same way it handles viewClickAvatar and viewClickNick. Nothing phone-related is bound through this field. The name is just wrong, and someone adding a real phone row could easily reuse or shadow it. Renaming it to viewClickSex matches the pattern of the other fields, which are named after what they bind.

The rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and both statements in unbind(). Otherwise the class won't compile. Behaviour does not change, since the lookup ID, the listener and the cleanup order stay the same. A quick check is that unbinding still leaves the rl_sex view with no click listener. I should also probably search the project for any other use of viewClickPhone.